When loading the dial detail in DialMarketModel, server code errors and network or parse failures never reach the caller's listener, so the screen cannot stop loading or show an error. It should report both cases the way getMyDialList already does.

Right now the detail request's callback handles onCodeError by only calling super, and its onFailure is empty. A comment there even notes that failures are swallowed, unlike in getMyDialList. As a result, whoever requested the dial detail waits forever when the server returns an error code or the network drops. The fix is to mirror getMyDialList: in onCodeError, after super, cast the listener to OnLoadDataListener and pass the baseEntity along. In onFailure, call listener.onFailure(). Both calls are guarded with a null check on listener, since the caller may not supply one.

The cast assumes the listener handed to this method is always an OnLoadDataListener. That probably holds, because getMyDialList does the same, but I should confirm the callers. I will update the comment as well. A test should check that a code error and a network failure each reach the listener once, and that a null listener causes no crash.